On the wait-arrange driver list screen, the loading dialog can stay up forever when the card-added driver request comes back empty or with an error code. Also, a stale highlighted driver can remain selected after the list is refreshed and no entry matches any more. Reading arguments on a fragment that has none should not try to attach a new bundle to it. Loading should always end cleanly, and the highlighted row should always reflect the current data.

In the onSuccess callback for CardAddedDriverResponse, isDestroyed() and a null response share one early return, so a null response leaves the progress dialog showing. The non-success branch only calls showErrorToast and never dismisses it either. I will split the guard. A destroyed fragment still just returns, because touching the UI there makes no sense. A null response calls dismissProgressDialog() before returning. The error branch dismisses it before the toast. The success path goes through onDriversLoaded, which I assume dismisses the dialog already; I still need to check that so it is not dismissed twice or not at all.

For selection, when a specific list is being matched, the loop over driverList probably sets a selected position only if it finds a match. The previous selection survives otherwise. I will reset the relevant adapter to NO_POSITION before looping: allDriversAdapter for LIST_ALL and searchResultAdapter for FLAG_DEFAULT. It is unclear why the search list is keyed by FLAG_DEFAULT, so I keep that pairing rather than guess at it.

getArgumentsOrCreate currently calls setArguments(new Bundle()) when none exist, which probably risks an exception once the fragment is attached. I will return a detached empty bundle instead. Callers that wrote into that bundle expecting it to persist need a look.

Tests should cover three things: the dialog is dismissed for a null response and for an error code; the selection clears when no driver matches; and missing arguments yield an empty bundle.